The offers fragments built on BaseFragment cast this.viewModel to their own view model type before every call. MyOffersHomeFragment does it for retry and each observer, and MyCouponsFragment does it throughout. The snackbar setup also goes through a temporary local, and the observers unbox through lambdas. Since BaseFragment is already typed on the fragment's view model, these casts are noise. The code should read directly, with the same behaviour: the same snackbar, the same retry handling, the same observed values.

MyOffersHomeFragment extends BaseFragment<MyOffersHomeViewModel>, yet every use of viewModel is wrapped in ((MyOffersHomeViewModel) this.viewModel). That covers onRetryClicked and the three observers in observeViewModel. The loading and error observers also cast their values to boolean inside lambdas before calling setLoading and onErrorStateChanged. The casts suggest the field was once treated as untyped. If BaseFragment declares viewModel with its type parameter, which the generic signature probably means, the field is already typed and the casts do nothing. I still need to confirm that declaration before I drop them.

I will call this.viewModel.retry() and getters like getLoading() directly. The boolean lambdas become method references, this::setLoading and this::onErrorStateChanged. That only compiles if the LiveData element types fit those parameters: Boolean unboxing into boolean works for a method reference. One edge case matters. A null value would have thrown during unboxing before, and it still throws now, so behaviour is unchanged. In showErrorSnackbar, the newSnackbar local goes away. The result of Snackbar.make is assigned to this.snackbar, and offerActions.apply then receives this.snackbar. The duration -2 and the retry action stay the same.

MyCouponsFragment has the same pattern in onRetryClicked, in showMessage, in the onDismissed callback (which refers to MyCouponsFragment.this.viewModel) and in its observers. It gets the same treatment so the two fragments match. This is a pure refactor, so there is no new behaviour to test. A compile plus the existing fragment tests should be enough, checking that the retry action still calls retry() and that loading and error changes still reach the UI.